The story creation screen needs to use the shared file-picking helper, which opens the system picker and asks for storage access first when needed. Its lifecycle hooks must match that helper's calls so that a picked file reliably reaches the screen.

Right now CreateStoryActivity hooks into ActivityUtils in two places. In onCreate it calls register(this), after ButterKnife binding and presenter setup and before initIntentData. In onActivityResult it calls handleActivityResult, after videoPicker and before callbackManager. The shared helper names its hooks attach and onActivityResult, so I am renaming both call sites and keeping them in the same places. The import probably has to point at the library package as well. I am not wrapping the helper in a new adapter; a direct rename is enough. The helper holds the activity through a WeakReference, so attaching in onCreate does not pin the screen in memory.

Forwarding every result is fine. The helper returns early unless the request code is its own pick code, so videoPicker and callbackManager still see their own results unchanged. One thing still needs checking. The helper only starts the picker after a storage grant if onRequestPermissionsResult is forwarded to it, so I need to confirm this activity does that. A test should cover several cases. A RESULT_OK pick should deliver a File to the listener. A cancelled pick should clear the pending listener without calling it. A foreign request code should be ignored. A path that cannot be resolved should produce no callback.